The second product-record tab does not work like the first. Its pull-to-refresh and load-more hookups use unclear calls, its result handling only accepts the first tab's fragment, and it asks for the main-thread scheduler differently from everywhere else. I want the second tab to refresh from page 1, load further pages on scroll, and show results on the main thread, just as the first tab does.

Right now ProductListTwoFragment registers its listeners through two overloads named `a`, one taking a `ResultCallback` and one taking an `OnLoadMoreListener`, both imported from the `unnamed` package. It is unclear what those overloads resolve to, and they read nothing like the other list screens. It also passes `this` to `ProductListSubscriber`, but that subscriber only has a constructor for `ProductListOneFragment`, so the second tab has nowhere correct to send its results. I'll switch to `setOnRefreshListener` with an `OnRefreshListener` and `setOnLoadMoreListener` with the layout library's `OnLoadMoreListener`. The refresh handler still resets `pageNo` to 1, clears `productBeans` and notifies the adapter before loading. Load-more still increments the page before `loadData`. `observeOn` should use `RxMainScheduler.getScheduler()`, which is what the first fragment and the adapter use.

The subscriber has to change with this. It needs a constructor for the second fragment and should work from the refresh layout, empty-state label, list and adapter directly, not reach into one concrete fragment type. That depends on `ProductListTwoFragment` exposing `getProductBeans` and `getAdapter` and having public `refreshProductRecord` and `tvProductRecordNo`. The listener imports come from `com.scwang.smart.refresh...`, while the subscriber types its field as `com.scwang.smartrefresh...SmartRefreshLayout`, so I still need to check that both refer to the same layout class. A test should confirm that a refresh leaves only page 1 in the list and that a load-more appends page 2.